When the splash screen toggles mobile data, it always shows "Mobile network disable" or "Mobile network enable", even if the switch did not happen. The toggle swallows every error and always reports success, so users get a false confirmation on devices where the call fails. Failures should be reported instead, with a toast saying the mobile network could not be changed. The splash screen also schedules a delayed move to the login screen that keeps running after the activity is destroyed. That pending move should be dropped when the activity goes away.

Right now toggleMobileDataConnection reaches ConnectivityManager's mService field by reflection and invokes setMobileDataEnabled on it. It catches Exception with an empty block and then returns true in every case. The click handler ignores the return value and shows the enable or disable toast unconditionally. So the method's boolean carries no information, and its own comment says as much. The smallest honest fix is to return false from the catch block, leaving true as the fall-through, and have both branches in the caller check the result. Success keeps the existing toast text, and failure shows "Mobile network could not be changed". I'll also update the method's doc comment to describe the new contract.

One edge case stays as it is. isMobileDataEnable returns false when its own reflective lookup fails, so a failed read still leads to an attempt to enable. On a device where reflection fails entirely, that attempt will now likely produce the failure toast rather than a misleading "enable". A false return only means an exception was thrown; a call that silently does nothing would still report success.

Separately, the animation method creates a local Timer and schedules the task for splashDisplay. Nothing can cancel it, so it probably still fires after the user leaves, presumably starting Login from a dead activity. I'll promote the timer to a field, assign it where it is scheduled, and add onDestroy to cancel it when it isn't null, calling super afterward.

Tests should check that a thrown reflection exception yields false and the failure toast, that a normal path keeps the original toasts, and that destroying the activity before splashDisplay elapses prevents the scheduled task from running.